The use-case error callback cannot be called with a missing error, so error paths that have no error object cannot report failures to view models. We want the comment screen's error handling to accept an absent error, so failures in loading, liking or adding comments still reach the listener and the view model keeps compiling against the shared callback contract.

CommentViewModel builds anonymous UseCaseResponse objects for loading comments, liking a comment and adding a parent comment. Each one overrides onError with a non-null ApiError and passes it on to ICommentViewModel methods such as onErrorLikeComment and onErrorAddCommentParent, which also take a non-null ApiError. The shared UseCaseResponse interface is being changed so that onError takes ApiError?. Once that happens, these overrides no longer match the interface, and the view model cannot compile.

I am widening the types along the whole path instead of substituting a placeholder error at the call site. Every override takes ApiError?, and so do all four listener methods: onErrorComments, onErrorMoreComments, onErrorLikeComment and onErrorAddCommentParent. This way a null error reaches the UI, which decides how to present it, and no fake error message is invented. Other view models, such as MyExamsViewModel, ContentDetailViewModel and EducationalFilesViewModel, get the same change. Fragments or activities that implement these listeners probably need their signatures updated and should be checked for null-unsafe access like apiError.message. A test should send a null error to the comment-loading callback with page "1" and confirm that onErrorComments is called without crashing.